PageChangeHandler still implements Kotlin's Function1 and holds a kotlinx.coroutines CoroutineScope. The surrounding callback classes have moved to the project's own single-parameter callback and scope types. This handler needs to match them so it plugs into the same callback plumbing and compiles against the same scope type.

Right now PageChangeHandler implements kotlin.jvm.functions.Function1. It stores its scope as kotlinx.coroutines.CoroutineScope, taken through the constructor alongside the SearchViewModel2 state, the StatePageList pages and the page index. Other handlers such as TagSelectionHandler, DeviceScanHandler and LaunchInScopeAction4 now implement SingleParamCallback and take CoroutineScope3. So wherever this handler is built or passed to something expecting SingleParamCallback, the types no longer line up.

I'll make it implement SingleParamCallback, change the field and constructor parameter to CoroutineScope3, and drop the kotlin and kotlinx imports. I'm only changing the types, not the constructor order or field assignments. The invoke body needs a look. If it returns Unit.INSTANCE, it should return UnitValue.UNIT like the sibling classes. Any launch call should accept the new scope type. Callers that construct PageChangeHandler with a kotlinx scope also have to pass a CoroutineScope3. A test should check that invoking the handler still updates the state for the given index and returns the unit value.